When an operator ends a chat with a countdown instead of closing it immediately, the chat screen gives the visitor no way to see it coming and the chat is never actually ended when the time runs out. The screen should show the end-chat timer with the seconds left and count it down live. When it reaches zero, the chat should end on the server and then close on the visitor's side: the input area is hidden, the timer disappears, and the stored chat is marked closed. Until then the chat stays open.

Right now, when the chat screen's countdown finishes, onTimerFinish only hides the queue banner. That is correct for the queue wait, but the same callback is all there is for an end-chat countdown on an open chat. Nothing reacts when that countdown hits zero, so the chat stays open. The remote chat model also probably drops the server's timer_start_time and timer_end_time, so the local SalesIQChat never learns a countdown exists and the timer label never appears. To fix this, applyTo has to copy those two fields. It should only do so when the end time is positive, so a chat without a countdown keeps whatever it already had. The start time arrives in milliseconds and is stored divided by 1000, to match how waitingTimerStartTime is kept.

In onTimerFinish I can tell the two countdowns apart by the chat's state. If the status is 2 (open) and timerEndTime is non-zero, it was the end-chat timer. In that case I hide endChatTimerLayout and run EndChatTask for the visitor. The screen then closes from the server's reply, not from a local guess, so the ended state has one source of truth, the same as when the operator ends the chat immediately. A waiting chat still only loses its queue banner. Whether the timer display itself is driven from timerStartTime and timerEndTime elsewhere still needs a look, along with the test server's support for a countdown body on the end call.

The test should end a chat with a 30-second countdown and check several things. The label must read the livechat_messages_endchattimer string with a value between 25 and 30. Advancing the looper by five seconds should lower that value by roughly five. The server must still report the chat as OPEN partway through. After that, stepping the looper should bring the server to ENDED, hide the input layout and the timer, and leave the local chat at STATUS_CLOSED.